Some parameter names in the comment adapter are misleading. The constructor's list argument has the same name as a field of a different type, and the nested click callback's position argument has a meaningless name. Renaming them should make the code easier to follow without changing behavior.

In the `CommentAdapter` constructor, the parameter is a `List<CommentItemBean>` but it is called `commentList`. That is also the name of the field holding `List<CommentBean>`, which the constructor sets to a fresh `ArrayList`. The assignment `this.commentItemBeans = commentList` is correct only because the parameter shadows the field, and a reader can easily assume the wrong list is being stored. Naming the parameter `commentItemBeans` makes it match the field it fills.

Inside the `CommentView.OnItemClickListener` override, the first argument is `position1`. Calling it `replyPosition` says what it is: the reply's index within the comment view, as opposed to the row's adapter position. It also lines up with the existing comment about which position gets reported. A similar rename probably belongs in `ItemDataAdapter`, where `ItemDataViewHolder` takes `itemOneLayoutBinding`; `binding` matches its field there. These are renames only. Constructor wiring and click reporting stay exactly as they are, so compiling and running the existing adapter behavior is enough to confirm nothing shifted.